Submitting the carnet search field while it is empty should leave the list of articles exactly as it was: same rows, same order. Today it does not, so users see a broken or altered list instead of the full carnet.

When the search field is submitted empty, the handler sets usingSearchField to false and adds every entry of carnetModeList to carnetAdapter, without clearing the adapter first. On a search screen, until the server answers, the adapter's rows are carnetModeList itself. So each add grows the very list being iterated. That probably throws the ConcurrentModificationException the code already catches and retries. Even when adding goes through, rows already on screen are appended again instead of replaced.

My fix is to take a copy of carnetModeList, clear the adapter, then add from the copy. Clearing alone is not enough, because when the lists are shared it also empties carnetModeList, and iterating it afterwards would restore nothing. The copy also means nothing mutates the list being walked. When the adapter instead holds separate filtered rows, the same steps simply replace them with the full list. I leave the existing catch blocks in place. A test should submit IME_ACTION_DONE on an empty carnet_recherche and assert the titles keep their original order with no duplicates.